Our string helpers sit under two names. StringUtils is just an empty alias that extends StringUtils2, and callers use one name or the other with no rule. We want one string utility class, StringUtils, used everywhere, so the code reads consistently and has a single obvious place for string checks.

In this request class, getUrl calls StringUtils2.isEmpty(url) before it appends the GET parameters, and the import points at com.pellezo.librarybase.util.StringUtils2. In the androidbasecore package, StringUtils is only a subclass of StringUtils2 whose comment says every method comes from StringUtils2. So the two names behave the same, and the split only adds noise. I am making StringUtils the real class that holds isEmpty(CharSequence), which returns true for null or zero length, and isBlank, which also treats whitespace-only strings as blank. Switching this call to StringUtils.isEmpty keeps the same check, because a null or empty url still skips the builder block.

The change spans both library packages, so every StringUtils2 import and call needs switching. That includes UrlParams, StorageUtils, DateUtil, the share, browser and holder classes, and whatever else still references the old name. I still need to confirm that the pellezo StringUtils exists and has isEmpty. A compile of the whole project is the real test. A small unit test should pin isEmpty for null, "" and " ", and isBlank for a whitespace-only string.